When the album is opened from the camera, the viewer's share, delete and select buttons can be hidden under, or overlapped by, the done bar at the bottom. When the album is opened normally, the done control must not appear at all. Today's tests only check visibility flags, so these layout problems go unnoticed. All three buttons should be on screen and clear of the done bar.

The camera-path test in AlbumActivityTest waits for the PhotoViewerFragment to hold one photo. It then only asserts that share_button, delete_button and btn_done have View.VISIBLE. That flag stays VISIBLE even when a view sits off screen or under another one. So a viewer whose buttons lie beneath the bottombar holding btn_done still passes, and select_button is not checked at all. The later album() case asserts nothing about btn_done, so a done control leaking into the normal album would also pass.

I want the test to check what a user actually sees. First I confirm that btn_done has a global visible rect. Then I take the rect of bottombar and require each of share_button, delete_button and select_button to have a visible rect that does not intersect it. isShown is not enough here because it ignores overlap, so rect intersection is the real check. For the album reached without the camera, I assert btn_done is not shown. The layout itself probably still needs adjusting so the viewer buttons sit above the bar. The SaveAndShareTest changes apply an isShown check, without the overlap test, to the save screen.